When a missed call is being video-recorded, the answer timeout can fire while the recording is still running. The call is then stored and uploaded pointing at a file that is still being written. When recording never starts, a call is stored anyway. When the recorder's stop fails, the recorder is never released. Missed calls should be saved only once their recording is complete, and only if anything was actually recorded.

Right now the answer timer in VideoLayout sets answerTimeoutElapsed and calls saveRec unconditionally. Only the kept-file path of stopRec relies on that timer. So if the delay is shorter than the recording, the call is saved before the recorder has stopped, and the file is partial. If prepare or start throws, the exception is logged and the timers still run. Also, when m_mediaRecorder.stop() throws, the catch only prints the trace and leaves the recorder allocated.

I want to keep a single save point whichever event comes second. The timer sets answerTimeoutElapsed and saves only if m_mediaRecorder is already null. stopRec, when it keeps the file, saves if the timeout has already elapsed. Both sides need one lock, synchronized on VideoLayout.this, because the timer runs on its own thread. The stopRec side still needs a look to confirm it checks the flag under that same lock. Moving the save entirely into stopRec would lose the case where the timeout ends after the recording. When start fails, I set record to false so no call is saved. In the catch around stop, I release the recorder and null it, so the null check still works.

MissedCallsUtils needs the same treatment. It should store the call only if recording started, and it should release the recorder when stop throws. Tests should check that a short delay leaves no call until the recording ends, that the recorder field then reads null, and that a stop that throws leaves the recorder released with no call stored.